In `DbBackupCreator.getBackupsList`, the local sorted map that collects backup entries is named just `map`. That says nothing about what it holds or how it is keyed. The method merges info-file-based and multi-part automatic backups, so a reader has to trace every `put` to learn what the keys are. Please give the map a name that states its contents and keying. Behaviour must not change.

`getBackupsList` builds a `SortedMap<String, DBBackupInfo>` from `Maps.newTreeMap()` and fills it in two places. For backups with an info file, it parses the XML and stores it under `oldBackup.getCanonicalPath()`. For multi-part automatic backups, it builds a `DBBackupInfo` from the last part's date and stores it under `path`, but only when the parts list is not empty. It then returns the map. The doc comment above already says the TreeMap keeps entries sorted by path. Even so, the variable name `map` hides that the key is a backup path. That matters here because both branches write into the same map and can collide on the same path.

I'm renaming the local to `backupsByPath` and updating the two `put` calls and the return. This is purely a rename. The declared type, the TreeMap ordering, the exception handling and the logging stay exactly as they are, and the public signature returning `Map<String, DBBackupInfo>` is untouched, so callers need no change. I considered a wider cleanup, such as extracting the two branches into helpers, but that would mix behaviour-sensitive restructuring into what should be a trivially reviewable change. No new test is needed. Any existing tests of the backup listing should pass unchanged, and compiling confirms no stale reference to `map` is left.